In the player fragment's shared click handler, the animation loaded from R.anim.anim_view_click is stored in a variable called rotateAnimation. That name is misleading, because the animation is a click feedback effect. Rename the variable so the code says what it does, with no change in behaviour.

The shared mOnClickListener in PAPlayerFragment loads R.anim.anim_view_click. It starts that animation on the clicked view, then attaches an AnimationListener whose onAnimationEnd calls v.setEnabled(true). The local variable holding it is named rotateAnimation. Whether the resource rotates anything probably needs a look, but the resource name points to a generic click effect. A reader skimming the handler would expect a rotation, so I'm renaming the local to clickAnimation. This matches similar naming cleanups in other fragments, such as baseLevel becoming level and dropping the redundant Outer.this qualifiers.

The variable is local and used three times: the load, startAnimation, and setAnimationListener. All three need the new name, and nothing outside the method refers to it. The listener itself, the setEnabled(true) at the end, and the call order stay as they are, so behaviour cannot change. A test adds little here. At most, a check that clicking still re-enables the view once the animation ends.